TabTag gives only its logged name, so callers that lay out the main tab bar cannot ask a tab which id the bar knows it by, how its button is styled, or what name it shows. Tabs need these with sensible defaults that individual tabs can override.

Right now TabTag keeps an id and a name, and getName returns the name that tabs are logged and looked up under. There is no hook for tab-bar-facing values. Code elsewhere probably wants each tab's bar id, button style and display name, and I'd rather have those as overridable methods on the abstract class than have callers switch on concrete tab types. getName stays final because logging depends on it. The new methods are not final. getTabId returns the stored id, getTabName returns the logged name, and getButtonStyle returns null, meaning the tab has no style of its own. A subclass that needs something else overrides just that method.

Returning null rather than ButtonStyle.NONE keeps "no style given" apart from "explicitly no glyph". Callers have to handle that null, so I should check each of them. Tests should pin down that a plain subclass gets its id, its name and a null style, and that an override is honoured.